The discover screen's view model no longer matches the model layer. It reaches its services through an `apiManager` holder, with calls such as `fetchBanners`, `fetchTags`, `fetchArticles`, `like` and `follow` and a separate `interactionApi`. Other code in the project now gets its services from `ModelHolder.getInstance().logger` (for example `getUserApi()`), under different method names. The discover screen should keep doing everything it does today through those services: banners, categories, hot topics, paged articles, recommended bloggers, and liking, following and unfollowing. Its error-toast behaviour should stay as it is.

Today every loader in `DiscoverViewModel` opens a `with(ModelHolder.getInstance().apiManager.xxxApi)` block. Inside it calls a short verb: `fetchBanners(1)`, `fetchCategories()`, `fetchTags()`, `fetchArticles(map)`, `fetchBloggers()`, and `like`, `follow` and `unfollow` on an `interactionApi`. The chains that follow stay the same in each block: `applySchedulers()`, then the base-bean or warning filters, the next-page check for articles, and the category filter that reloads articles on a non-"0"/"ok" response. Only the receiver and the method name are out of step with the model layer.

Other code now gets its services through the holder's `logger` property. The shop detail presenter, for instance, calls `getLogger().getUserApi().getShopDetail(...)`, and the search activity reads properties such as `historyList` where it used getters before. So I move each block onto `ModelHolder.getInstance().logger`. The name `logger` is unclear for something that holds APIs, but it is the accessor the rest of the project uses, so I follow it. The calls map as follows. Banners go to `accountApi.getBanners(1)`. Categories go to `couponApi.getDiscoverCategories()`. Tags become `couponApi.getHotTopics(1)`. Articles go to `couponApi.getSubjects(map)`. Bloggers go to `couponApi.getRecommendedBloggers()`. The interaction calls move onto `userApi` as `likeSubject`, `followUser` and `unfollowUser`. Two of these need care. The tag request now passes a `1` it never passed before. The article query map keeps its keys, `national_category_id` (only when `categoryId` is non-empty) and `cursor` (only when non-empty), so I still need to confirm that `getSubjects` expects those same keys.

The subscribe bodies hand a typed envelope to a handler. The base class's `getObserver` and `getWarningObserver` probably take a callback object plus a `showToast` flag. Writing an anonymous callback in every subscriber would be noisy. So I add private overloads with the same names that take a `(BaseBean<T>) -> Unit` lambda and a `showErrorToast` flag, and a small `beanCallback` that wraps the lambda in a `BeanCallback<T>` whose `onResult` forwards the bean. That needs the `BaseBean` import. I keep them private to this view model rather than pushing them into `BaseViewModel`, because I don't yet know whether other subclasses want this shape.

Overload resolution is the main edge case. The private `getObserver` calls `getObserver(type, showToast = ..., callback = ...)`, and `getWarningObserver` does the same. Those named arguments do not exist in the private signatures, which use `showErrorToast` and `handle`. So each call must resolve to the base version and not recurse. I still need to check that the base parameters really are named `showToast` and `callback`, and that `BaseViewModel.Observer<T>` is the return type. A call site that passes a trailing lambda picks the private overload, and `showErrorToast` defaults to true, so the toast behaviour stays as it was unless a caller opts out.

Beyond this view model, other places probably still call the old `apiManager` names. These include the interaction calls and any shared code for banners and articles, and I need to search for and move them before the old names are dropped. I also need to confirm the return types of the new service methods. `getHotTopics` and `getRecommendedBloggers` must produce what the tag and blogger handlers already expect. `likeSubject`, `followUser` and `unfollowUser` must return envelopes that `applyBaseBeanWarningFilter()` accepts.

A test should mock the services behind `logger` and check three things. First, each loader hits the intended method with the intended arguments: `getBanners(1)`, `getHotTopics(1)`, and `getSubjects` with a map that leaves out `national_category_id` and `cursor` when those are empty. Second, a successful like, follow or unfollow still updates the item at `position`. Third, a failed request shows its error only when the observer was built with the toast enabled.